The flair-sprite helpers still use the old sprite type, which is named as if it were a whole set of sprites. A value of that type actually describes one sprite cut from one sheet. The sprite code is moving to a type whose name matches this. The generated-sprites base class has to accept and return that type so the sprite loader and span keep compiling and keep working together.

Today AbstractGeneratedSprites is built around sprites.SpriteSet. getBitmapSourcePosition takes one and returns its sourceX and sourceY as a pair. getSpriteSheet parses the name, position and source tables and builds one with the remote flag set to true, the sheet number, the source resource, a SpriteSize and the coordinates. Elsewhere, SpriteLoader and SpriteSpan now expect sprites.SpriteSheet, which has the same fields and the same six-argument constructor. This base class has to follow, or the generated subclasses hand the loader a type it no longer accepts.

I only swap the import, the two signatures and the constructor call. The parameter name spriteSet can stay; it is only cosmetic. An adapter or a subclass of the old type would leave two names for one idea, so I don't add one. The lookup logic is untouched. Empty names still return null, the last match still wins, and a malformed position entry still throws instead of returning null. The generated subclasses that call getSpriteSheet probably need a look for any leftover references to the old type. A test should check that a known sprite name yields a SpriteSheet with the expected sheet, resource, size and source coordinates, and that an empty name returns null.